The shared helpers for showing a short message and for launching the image picker are being brought onto one consistent set of names across the app, and this message-attachment presenter still calls the old entry points. It needs to use the current ones so the project builds, while behaving as before: the same "no SD card" notice and the same picker on each path.

Right now pickVideo, pickSelectedMedia and pickMusic each check FileUtils.hasStorage(true). When it fails, they call PreferenceUtil.showMessage with the no_sdcard string, Toast.LENGTH_SHORT and 1, then return. The image path picks a launcher by mode. Above 1 it calls pickImages with the mode and request code 32. At exactly 1 it calls pickSingleImage(getContext(), 32). Otherwise it calls pickImage(getContext(), 32). The message helper is being consolidated under PreferenceUtil.showToast, and the other presenters are moving to it too, including the one-argument form. The separate single-image call is going away in favour of pickImage. So I switch all three storage guards to showToast with the same arguments. For mode 1 I call pickImage(getContext(), 32), which the fallback branch already uses.

That leaves the mode == 1 branch and the else branch identical. I could merge them, but I am keeping the branch structure so this stays a pure rename with no change to control flow. Merging can come separately. I still need to confirm that showToast accepts the (String, int, int) form used here, and that pickImage with two arguments opens a single-image picker the way pickSingleImage did. A test should check that, with no storage, each of the three methods shows the no_sdcard message and returns early. It should also check that mode 1 still starts a one-image pick with request code 32.